In the product list, the duration label sometimes vanishes from products that have a real duration. When a row that hid it for a "read" or zero-duration product is scrolled and reused, the label stays hidden. Recycled rows should show the duration whenever it applies.

Right now `manageDurationView` only ever sets `tvDuration` to GONE, when the media type is "read" or `duration` is 0. It never sets it back. Because RecyclerView reuses `ProductViewHolder` instances, a holder that once showed a read product keeps the label hidden when it is rebound to a video or audio product. The fix is to make the visibility explicit on both paths, setting VISIBLE in the else branch. Bind methods have to fully reset any state they touch, so resetting inside bind is cleaner than trying to clear it in `onViewRecycled`.

While I'm in `onBindViewHolder`, the PRODUCT branch does an unchecked `holder as ProductViewHolder` cast. If a holder of another type ever comes through with that view type, the cast throws. I'll guard the `when` branch with `holder is ProductViewHolder`, so a mismatched holder falls through instead of crashing. A test should bind a read product and then a product with non-zero duration to the same holder, and check that `tvDuration` ends up VISIBLE.